The list-item wrappers and the Bible accessors use cryptic abbreviated names: getInflaterId, useFT, useCF, useCiF, getCrI, and a storage field called layout that actually holds the Bible type. These are hard to read and easy to confuse. Rename them to descriptive names without changing behaviour.

Today the verse row wrapper overrides getInflaterId to return R.layout.list_item_verse, and BaseWrapper passes it to inflater.inflate. The method really supplies a layout resource id, so getLayoutId describes it better. In updateModelValues, Bible.getBible().useFT() decides between a SPANNABLE parsed span and the plain string. Spelling it useFormatedText keeps the existing "formated" spelling, which SearchResult.formatedText and FormatedListIndex also use, so the names stay consistent. I am only renaming, not changing any logic. The favourite-padding branch and the parse path stay as they are.

Because BaseWrapper declares the abstract method, every subclass has to be renamed in the same step or compilation breaks. That covers book, chapter, search, marker, fav and verse. Callers of useFT, useCF, useCiF and getCrI in SearchAdapter, MainActivityBase and AboutActivityBase need the same treatment, and so do uses of BibleStorage's layout field in SearchFragment. Other references probably still need a search. A compile plus a check that formatted text still renders italic spans is the main verification.